When a card is placed into the worn card deck through the deck's menu, the wearer's stats do not change. A card such as one granting attack damage should take effect as soon as it sits in the worn deck. Today players get no benefit from the cards they slot in.

Today CardDeckItem.setCardDeck only writes the deck's NBT under DATA. The baking step near BAKED_LEVEL only refreshes the level tag. Nothing rebuilds the gear data that the attribute system probably reads from the stack. So a card slotted through the deck menu changes the stored deck but not the attributes the wearer gets. I want both paths to end by rebuilding the deck's gear data from the current deck. That means calling CardDeckGearData.newDeck(stack).write(stack) after the deck is written and after baking. I prefer this to patching the menu, because any caller that changes the deck goes through these methods.

CardDeckGearData itself, and how its newDeck reads the deck back, still need a look. It must reflect the NBT just written. When writeNbt yields nothing, it should still write something sensible. The test should wear a standard deck in the curio slot and give a green attack_damage card. It then opens the deck through OpenCardDeckMessage and moves the card from a player slot into a valid card slot. After closing the menu and a few ticks, the player's attack damage should be higher than before. Afterwards the test clears the curio slot.